The inbox test signs in a brand-new user by SMS but never finishes the user-name page the app opens for new accounts, so it runs against a half-registered user that a real fan would never be. The subscription tests already complete that page (name sent, avatar skipped), but only in their own private helper. Both suites should sign new users in the same complete way, as the app actually does.

Today `InboxTabsTest.signIn` builds a bare `FragmentActivity` and calls `smsLogin`, then stops. For `+15550003701`, a new user, the app then starts `EnterUserNameActivtiy`, and the test ignores it. `SubscriptionJobsTest.signIn` does the full flow: it takes the host's next started activity, builds the name page, types a name, presses continue, waits, presses cancel to skip the avatar, and waits for the page to finish. It then declares `MediaBrowserService` unbindable and launches `MainActivity`. Calling that helper from the inbox test would drag in the main-screen setup it doesn't want. So I'll move only the name-page part into `AccountTestBase` as `newUserLogin`, use it from both suites, and keep the `MainActivity` steps in `SubscriptionJobsTest`. The inbox test's own `signIn` and its `FragmentActivity` import then go away.

The boost history test signs in `+15550000002`. That is probably an existing account on the stub server, so no name page should open, and plain `smsLogin` is enough there; it would be worth confirming the stub treats it that way. In the shared helper I'll wait for `nameInput` to become `GONE` rather than for `cancelButton` to become visible. That ties the wait to the server having accepted the name and the page moving on to the avatar step. The typed name becomes "New Fan" instead of "Card Fan", so I still need to check that no subscription assertion relies on the old name. The tests should pin down that the name page finishes and that the inbox and billing jobs still pass with a fully registered user.